The deeplink generator dialog's builder block calls one-letter methods (o, k, h, p) that don't say what they do. That makes the dialog hard to read and maintain. The title, the Done and Cancel buttons and the content view should be set up in a way anyone can read, with the dialog behaving exactly as it does now.

Inside the AlertDialog.Builder apply block, DeeplinkDialog calls o with the "Deeplink generator" title, k with R.string.btn_done and the click lambda, h with R.string.btn_cancel and null, and p with binding.root. It's unclear why these names are single letters. From their arguments they plainly mean setTitle, setPositiveButton, setNegativeButton and setView. Any reader has to infer that mapping, so I'm switching each call to the standard Builder method with identical arguments. I don't want to add wrappers or helper extensions, because the stock API already says what's needed.

The positive-button lambda stays exactly as it is. It still takes the account email from dranoniaAccountManager() and calls copyToClipboard with buildEmailBody(). Cancel still passes a null listener, which just dismisses the dialog. Whether o, k, h and p are declared anywhere in the project still needs a check; if nothing else uses them, they can go. A test should open the dialog and confirm the title, both button labels and the inflated view, and check that Done still copies the built body.